The map's cluster refresh callback relies on a set of home-grown helper classes for collection and string work: `Iterables.sizeOrDefault`, `Conversions.toSet`, `StringConcat.of`, and a `runtime.Intrinsics`. The same operations already exist in the Kotlin standard library that the app ships with. Other files are moving to the Kotlin stdlib equivalents, and this callback should do the same, so that one consistent set of helpers is used across the app. Its behaviour must stay the same: rebuild the clusters only when the set of earthquake ids changes, and log the count exactly as it does today.

Right now `ClusterRefreshCallback` maps two iterables to lists of `Long` quake ids. One is the cluster cache's current items and the other is `this.earthquakes`. Each list is pre-sized with `Iterables.sizeOrDefault`. Both id lists are turned into sets with `Conversions.toSet` and compared through `runtime.Intrinsics.areEqual`. When the sets differ, it logs a message built with `StringConcat.of` and rebuilds the clusters. The null checks go through the same `runtime.Intrinsics`. All of these are local copies of things `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already provide. The sibling files I'm touching, such as `PermissionDialog`, `AppReferenceViewModel` and `MessagingService`, are being switched to the stdlib, so this file should match.

The swaps are mostly one-to-one. `Iterables.sizeOrDefault(x)` takes only the iterable, while the stdlib `CollectionsKt.collectionSizeOrDefault` needs the default passed in explicitly. I'll pass 10, as the other files do. That number is only a capacity hint, so a different value wouldn't change results. `Conversions.toSet` becomes `CollectionsKt.toSet`, and the imports move to the `kotlin.*` packages.

For the log message I'm not reaching for another concat helper. Plain Java string concatenation of the literal, `list.size()` and the closing parenthesis gives the same text with no dependency at all. `MessagingService` takes the same approach for its log line. The `text.StringConcat` import can then go.

The behaviour that matters is the set semantics described in the comments. Order and duplicates are ignored, so [3, 1, 1] equals [1, 3]. A marker whose magnitude changed but whose id did not triggers no rebuild. The logged count is the raw list size, duplicates included. `CollectionsKt.toSet` returns a set that compares by elements, so `areEqual` on the two sets should behave as before. I still want to confirm that the old `Conversions.toSet` didn't do anything unusual, such as special-casing empty input in a way that changes equality.

A test should pin down three things. Reordered or duplicated ids produce no rebuild and no log. A changed id set triggers the rebuild. The log text reads "update earthquakes in google map cluster manager (N)", where N is the list size, duplicates counted. I also need to check whether the old helper classes still have callers elsewhere before they can be deleted.